Across the app, Android framework calls take bare numbers, such as orientation 1 or 0, visibility 8 or 0, and mode 0, with comments to explain what they mean. Readers have to decode them. The calls should use the framework's named constants so the code explains itself. Behaviour must not change.

In the category viewer, the subcategory RecyclerView gets a LinearLayoutManager built with orientation 1. A comment is the only thing that says this means vertical and not reversed. The same habit shows up in other places. MainActivity passes a bare 1. CategoryAdapter passes 0 for horizontal and 8 or 0 to setVisibility. StoreWebViewClient passes 4 and a raw action string. SubcategoryListAdapter passes 0 as a colour and -1 as a layout width. One test reads preferences with mode 0, and one SDK check compares against 23. I'm replacing each with the constant that has the same value: LinearLayoutManager.VERTICAL or HORIZONTAL, View.GONE, VISIBLE or INVISIBLE, Intent.ACTION_VIEW, Color.TRANSPARENT, MATCH_PARENT, Context.MODE_PRIVATE and VERSION_CODES.M.

Comments that only decoded a number go away, and comments that carry other facts stay, such as the 92 dp height. Some files need new imports for View and Color. Because every value is identical, behaviour is untouched. The existing tests, such as MainFlowTest, should keep passing without any change to what they expect.